Several media player callback overrides still use meaningless parameter names such as arg0, i, j and k. That makes the code hard to read and gives no hint what each value means. The parameters should carry names that match their meaning in the Android interfaces.

In PlayMediaSharedPlayerActivity, onBufferingUpdate takes its MediaPlayer as arg0, and surfaceChanged takes its three ints as i, j and k. Neither body uses these parameters: surfaceChanged only logs, and the buffering callback works from percent. So anyone reading has to look up the interface to know which int is the pixel format and which are the width and height. I will rename them to mp, and to format, width and height, following the order in SurfaceHolder.Callback.

The surfaceChanged override in XOPlayMediaActivity has the same i, j, k problem, so I rename it there too for consistency. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same and no caller has to change. The only thing to check is that the new names don't shadow a field used in these bodies, such as a width or height member. Since behaviour does not change, no new test is needed, and a compile check is enough.